The banner layout code in NTads is hard to read. In two places, the code that pushes the banner toward the bottom of the screen uses variable names like ltotalHeight, loneNode, sizeNode and none. These names say nothing about what the values mean, so anyone touching the ad placement has to work it out from the arithmetic. I want both copies of this layout setup to use names that say what each value is: the screen height, the reference spacer height, the scaled spacer height and the spacer view. The on-screen behaviour must stay exactly the same.

Both banner setup paths in NTads build the layout the same way. The first path creates a Banner, and the second, inside the have_banner branch, creates an AdView with SMART_BANNER. Each reads the display height from DisplayMetrics and scales a fixed 1430 by height/1600. It then adds an empty vertical LinearLayout of that height, at FILL_PARENT width, to a vertical container before the ad. The comment already explains this: the empty spacer takes 1430/1600 of the screen height. The names don't match that comment, though. "loneNode", "sizeNode" and "none" read like leftovers and hide the intent.

I'll rename them to match what the comment describes. ltotalHeight becomes screenHeight. loneNode becomes spacerHeightOn1600, which keeps the detail that 1430 is relative to a 1600-pixel reference. sizeNode becomes spacerHeight, and the view none becomes spacer. I considered pulling the duplicated block into a shared helper, or making 1430 and 1600 named constants. I'm keeping this to a rename instead. The two copies sit in different scopes: in the second method the height is computed outside the have_banner check and the view is built inside it. A rename keeps the edit easy to check and doesn't change when the metrics are read.

While I'm here I'll drop the explicit float casts. screenHeight / 1600.0f already promotes the int to float, and multiplying by the int spacerHeightOn1600 stays in float. The operations run in the same order, divide first and then multiply, so the truncated result should match the old expression. I have to be careful not to reorder it to multiply first. That could change rounding at the last bit and shift the spacer by a pixel on some heights.

Nothing outside these two blocks should reference the old local names, since they're method locals. Still, I'll check that nothing later in either method uses none or sizeNode after the shown lines. A useful check is that the spacer height computed for a few screen heights, such as 1600, 1280 and 1920, equals what the old cast-heavy expression produced. The layout params should still be FILL_PARENT wide with that height.